A call that lasts exactly one minute should be treated like a longer call: when it ends, the rating dialog should appear and a rating should be required. The intended rule is "a minute or more", but the call test only exercises a 75-second call, well clear of the boundary. So nothing shows whether the one-minute mark itself is handled. Users who talk to an expert for exactly a minute should still be asked to rate that expert.

The call flow test ends a call at 75 seconds. It then checks, among other things, the stored call row ending in ",1" once the server has it, the server's callLogs entry with CallTime "75", and the rating dialog whose info text reads "مدت تماس : 75 ثانیه". The comment says the dialog appears for calls "over a minute". A 75-second call passes whether the app compares the duration with greater-than or greater-than-or-equal against 60. That makes the test blind to an off-by-one at the boundary. I need to check the app's threshold and probably change it so a duration of exactly 60 counts. Picking a duration far from the limit is the reason this went unnoticed. The right test value is the boundary itself, not another comfortable number.

In the test I end the call at 60 instead of 75. The same number has to follow through everywhere the duration surfaces: the stored row "0201,09121111111,09127777770,1,4,60,1", the logged CallTime "60", and the dialog text showing 60 seconds. The comment becomes "A minute or more" so the rule it describes matches the assertion. The rest stays as is: the required-rating toast "لطفا امتیاز دهید", the stopped CallActivityService, the removed card and the disabled receiver. The other side of the boundary, calls under a minute that should skip rating, probably needs its own check, and I should look at whether one exists.